The home video box screen has three problems. When the fragment is opened with a blank "DATA" argument, it shows the "no data" text, but the shimmer keeps running on top and the screen stays marked as loading, so pull-to-refresh is ignored for good. When boxes are appended, the list is told the wrong insertion position and count, which can cause glitches or crashes. And a recommendation update that arrives after the adapter is gone can crash instead of being ignored. The screen should end in a clean, consistent state in all three cases.

In the setup path, the fragment starts the shimmer and reads "DATA" from its arguments. If the value is non-blank, it parses a HomeBox and calls showBoxes, which is one of the places that clears isLoading. If the value is blank, it only shows noDataTv. The shimmer keeps animating, and isLoading stays true. The refresh handler returns early while isLoading is true, so the user can never refresh out of the empty state. The existing comment even notes that isLoading is left true. For the blank branch I'll stop the shimmer, hide it, and set isLoading to false, then update both comments. The refresh comment should then list a blank "DATA" as one of the things that clear the flag.

In appendBoxes, the loop skips boxes whose getId() is already shown and adds only the new ones to adapter.boxes. Afterwards it calls notifyItemRangeInserted with adapter.getItemCount() as the start, which is read after the adds, and with newBoxes.size() as the count, which includes the skipped duplicates. Both values are wrong, and RecyclerView can end up with an inconsistent view of the data. I'll record the item count before the loop and report the difference afterwards. That way the count is exactly the number actually inserted, and it is zero when every box was a duplicate. This assumes getItemCount reflects adapter.boxes one-to-one, which I should confirm in the adapter. If it adds header or footer rows, the start still comes out right as long as those rows come before the boxes, and that part still needs a look.

showRecommend does synchronized(adapter) and only then checks adapter for null. Synchronizing on a null reference throws, so the null check never helps. I'll read the field once into a local, check that local, and lock and update through it. This also means a concurrent reassignment of the field can't swap the object between the check and the call.

Tests should cover three things. A blank "DATA" should hide the shimmer, show no-data, and let a refresh go through. Appending a mix of duplicate and new boxes should notify exactly the new range at the old item count. And showRecommend with a null adapter should do nothing.